Nothing pins down what happens to a signed-in user's screens when the app sits in the background. The wanted behaviour: after nine minutes away, tapping the icon brings back the same tab screen as it was. After ten minutes, the app's screens have closed, and the icon starts the app afresh. A test should hold this behaviour so it cannot drift unnoticed.

The existing tests in StartAndSignInTest sign in, launch SplashActivity through AppDriver and wait until the current screen is a TabActivity. None of them sends the app to the background or lets time pass. I want a scenario that keeps a reference to the first TabActivity. After device.home() it should be stopped, which means its lifecycle is in Lifecycle.State.CREATED. After nine minutes of settle the device should still show "the app is in the background". Reopening through SplashActivity should hand back that same instance, resumed, and not a new one. That identity check is what proves the screens were kept.

The second half goes home again and settles for ten minutes plus 2000 ms. The margin keeps the assertion off the exact boundary. This does not cover an edge case: the timer has to restart on each trip to the background, or the earlier nine minutes would close the app too soon. After that wait the old tabs must be isDestroyed and the device must show "the app's screens have closed". Reopening must then reach a TabActivity that is a different instance. I need the Lifecycle import. I should also check that AppDriver's home, settle and shows already support this, which I think they probably do.